The Robolectric tests for PublicRoomActivity, ChatLiveRoomActivity and RecordActivity cannot run on a development machine. The ACkey class loads the device-only native library "ackey" when it is initialised, and that library does not exist on the host. These tests should run on the JVM without needing the native library.

ACkey's static block calls System.loadLibrary for "ackey". The test classes run under RobolectricTestRunner with no extra configuration, so once the activity under test touches ACkey, loading the class fails on the host and the test errors out. The test code itself can't avoid that. Instead I'll add a Robolectric shadow for ACkey, in the cn.symetix.aichang.aichangkey package, whose only job is an empty __staticInitializer__. Naming that shadow in @Config on PublicRoomActivityTest makes Robolectric instrument ACkey, which skips the static block. ACkey's unshadowed native methods then return the instrumented defaults (null, 0, nothing). This approach needs no change to ACkey and builds no fake libackey.

The same @Config(shadows = ShadowACkey.class) and imports go on ChatLiveRoomActivityTest and RecordActivityTest. One catch is that the shadow decodes nothing. Any assertion that depends on a real value from ACkey will get null or 0, so I should check that the existing assertions in these tests don't rely on such values. At minimum, each test should now get past class initialisation and reach its own assertions.